The request class with a time window still types its main and secondary listeners, and the getter for the secondary one, as the old download listener. The rest of the network layer now reads a request's listener as the node-change listener. It should accept and return that same listener type, so timed requests compile and get called back like any other request.

Today TimedRequest keeps listener2 as a DownloadListener. Its constructor takes two DownloadListener arguments and hands mainListener to super(url, payload, mainListener, cacheable). getListener2 returns the DownloadListener. HttpCommunicator now reads request.getListener() as a NodeChangeListener, so HttpRequest's listener slot has probably moved to that type too. Passing a DownloadListener up to the parent would then fail to compile, unless it happens to be a subtype, and that still needs a look. I could cast at the super call or keep two listener types side by side. I would rather switch the field, both constructor parameters and the getter to NodeChangeListener, so there is one callback interface through the whole request path and no cast that can fail at runtime.

Nothing else in the class changes. The start and end times, retry codes and the end-minus-start duration stay as they are. The code that builds a TimedRequest, and anything that calls getListener2, has to pass or expect the new type, so I need to check those callers. A null alternate listener should stay allowed. A test should build a TimedRequest with two distinct NodeChangeListener instances. It should check that getListener2 returns the alternate one, that the main one reaches the parent's getListener, and that the duration still equals endTime minus startTime.